The generated binding classes, including the compare fragment one, use short, unclear names such as `a()`, `a(root)`, `c()` and `ViewDataBinding.a(...)`. They do not match the method names that androidx data binding's `ViewDataBinding` is expected to provide. These classes should build against that library and override its real hooks, so that bindings are mapped, executed and rebound as the framework intends.

Today `CompareFragmentBindingImpl` builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It overrides a no-argument `a()` that clears `mDirtyFlags`, and an `a(int, Object, int)` that always returns false. `invalidateAll` sets the flags to 1 and calls `c()`. Four different roles share the name `a`, told apart only by their parameters. That makes the class hard to read. It probably also means the overrides do not line up with the abstract `executeBindings` and `onFieldChange` that the library's `ViewDataBinding` declares, which still needs a check against the dependency. I rename these calls and overrides to `mapBindings`, `setRootTag`, `executeBindings`, `onFieldChange` and `requestRebind`. I keep every argument, slot count and body as it is.

The sibling bindings follow the same pattern: Otp, LayoutDocUploaditems, FragmentYearlySales, LayoutDealerDashItems and LayoutCustomDialog. They must change together, or some would still call methods that do not resolve. The field comment saying `a()` clears the dirty word also has to name `executeBindings()`. A test should pin down three things. The classes must compile against androidx data binding. Inflating each layout must map the root view with the expected cast. After `invalidateAll`, a pending rebind must leave `mDirtyFlags` at zero once bindings execute.